The WeChat payment code still depends on the legacy WeChat SDK packages under com.tencent.mm.sdk. We want the app moved onto the current WeChat Open SDK so that pay requests and the API client keep compiling and working against the maintained library.

This file builds WeChat pay requests with PayReq and gets an IWXAPI through WXAPIFactory, and all three come from the old com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, with modelpay and openapi subpackages that match the old layout. So once the project's dependency moves to the Open SDK, the fix here is probably just re-pointing the imports. I don't expect call sites to need changes, but I should still check that no method I use was renamed or removed.

The other activities that import IWXAPI, WXAPIFactory or PayReq need the same edit, or the build breaks. I still need to look at the Gradle dependency swap and the WXPayEntryActivity callback, which probably imports BaseReq and BaseResp from the old packages. The test to pin down is a successful build plus one pay flow that launches WeChat and returns a result.